When a seeded notice appears on the map, its dialog opens. If the lots data is fetched again while that dialog is still open, the same notice can be picked up and shown a second time. This happens because, while its dialog is open, the notice is neither eligible nor saved. Each notice should open only once per load, and once the user confirms it, it should appear in the notifications list. The test should cover both.

Today the notice parsing skips a notice only if its id is already in eligibleNotifications or in NotificationPreferences.notifications. Showing a notice takes it off eligibleNotifications before the AlertDialog is built. From then until the click listener saves it, the notice is in neither place. A region invalidation during that window reparses the lots answer, finds the id nowhere, queues it again and opens a second dialog.

I'll track the notices whose dialog is open in their own list, shownNotifications. A notice joins it when it is removed from eligible, under the same lock. The dedup check also consults it. The click dispatcher then drops the notice from that list after any button, using the eligibleNotifications monitor again. I could instead leave the notice in eligible until it is clicked, but the show path depends on remove(0) to pick the next notice, so a separate list is clearer. Saving on show would be wrong, because the click listener decides what happens to the notice.

In the test, setUp has to clear shownNotifications as well as eligible, or state leaks between tests. After the first dialog appears, I force invalidateRegions(true) and wait for the region to load. Exactly one shown dialog should contain the seed title. I then click its positive button, idle the looper, tear down the map, and check that NotificationsListActivity lists the title. The map teardown moves after the check so the reload can still run.